The click handler for the delete-confirmation dialog in the English word detail screen is named as if it handled a permission prompt. That misleads anyone reading or maintaining the delete flow. It should carry a name that matches what it does, with no change in behavior.

The method that builds the delete dialog uses a ComDialog with "取消"/"确定" buttons and the warning that deleted items cannot be recovered. It then wires the click listener through a method reference to onPermissionAction. That handler dismisses the dialog when tv_left is tapped and ignores other views, according to its comment. Nothing in it relates to permissions. The name is probably left over from copying another dialog's code, and it makes the delete path hard to follow.

I'll rename the method to onDeleteDialogClick and update the method reference in the same place. The method is private, so the only caller is the one in this class and nothing outside needs to change. I'm keeping the signature (View, DialogFragment) so it still matches the listener type, and I'm leaving the body alone. This is a rename only, with no logic change, so no test needs to change. It should still compile, and the cancel button should still dismiss the dialog.